The payment/account history screen has two problems. If the server answers with anything other than "OK", for example for an unknown clinic or user, nothing tells the user; the code just tries to read the data and fails silently. Also, the waiting dialog is shared by every instance of the screen, so a rotation or closing the screen mid-fetch can leave a stale dialog or act on a dead screen. The screen should show the info-fetch error and should drop results that arrive after it is gone.

Right now `mWaitDialog` is a static field, so every instance of `PaymentAccountHistActivity` shares one dialog. If the activity is recreated on rotation while the worker thread is still running, the old handler's message dismisses whatever dialog the field holds at that point and sets the field to null. That can be the new instance's dialog, or it can hit an activity that is already gone. The handler never checks whether the screen is still alive. Separately, the `!"OK".equals(result)` branch is empty, so a non-OK reply goes on to read "data". A missing array throws, and the exception is only logged, so the user sees an empty list with no explanation.

I'll make the dialog an instance field. At the top of `handleMessage` I'll return early when `isFinishing()` or `isDestroyed()` is true, so a late result is ignored and never touches the null dialog. In the teardown method that already clears `mScheduleList`, I'll also dismiss the dialog and null it, so closing the screen mid-fetch doesn't leak a window. In the non-OK branch I'll show the existing `err_getinfo_title`/`err_getinfo` alert and return, which matches what SelectClinicActivity already does. The other list screens and BarcodeActivity need the same treatment so they all behave alike. A test should cover three cases: a non-OK response shows the alert and leaves the list unset, a result that arrives after the activity is destroyed is ignored, and a rotation during a fetch leaves no dialog behind.